Several local variables in the main activity's presence and buddy-group handlers have names that say nothing about what they hold. There is a spinner position called selectedItem_, a presence text called value_, and a request loader called dataLoader_. Names with trailing underscores like these make the listeners harder to read and review. Related names such as myTextView, tempb and buttonSearch2 elsewhere in the call screens are being cleaned up at the same time. The wanted outcome is clear, descriptive local names in these handlers, with identical runtime behaviour: the same requests, the same URLs and the same selections.

In the buddy-group spinner handler, the code reads spinner.getSelectedItemPosition() into selectedItem_. It then uses that value to index AppState.buddyGroupList and fetch the group id. The name suggests an item, but the value is a position, and the nearby comment already stresses that it is the spinner position and assumes the list and buddyGroupAdapter share an order. Renaming it to selectedPosition makes the code match that comment. I am not touching the ordering assumption itself. It stays as it is, and the comment keeps flagging it.

In the presence dialogs there are two kinds of leftovers. The text the user types for set_presence&new_info is held in value_, so I'll call it info, matching the query parameter it feeds. Each branch that builds a DataLoader also names it dataLoader_. There are three such places. One is the positive button of the info dialog, with request code 82. The other two are the duration-dialog branch and the direct branch, both with request code 77. I'll call each of them loader. Each one is a local scoped to its own block or anonymous listener, so reusing the same name causes no shadowing and no clash. The duration branch deliberately reads the static presenceState rather than newState, as its comment explains. That stays exactly as written.

I considered pulling the repeated DataLoader construction and URL building into a helper. That would cut the duplication, but it would turn a pure rename into a behavioural refactor across anonymous listeners that capture different state. It is not worth the risk here. The other call screens get the same kind of treatment: tempb becomes abortButton, the buttonSearch variants become oneKey, fiveKey and eightKey, and myTextView becomes numberView. That keeps the naming consistent across the app.

Since only local identifiers change, nothing outside these blocks refers to them, and a compile is the main check. If I test anything, it should confirm three things. Choosing a buddy group still stores the id of the group at the selected position. Saving presence info still sends the URL-encoded text with request code 82. Setting a state with and without a validity duration still issues the same set_presence URLs with request code 77.